The activities cast every findViewById result explicitly, for example (TextView) findViewById(...) in Remember's initView. These casts are redundant noise and trigger IDE lint warnings. Views should be looked up without the casts across the activities, with behaviour left unchanged, so the code is cleaner.

In Remember.initView, each field (tv_logo, mbtn_ok, txt_email, tv_password, mProgress) is assigned from a findViewById call wrapped in a cast to its declared type. Several other activities follow the same pattern: Register, ChangePassword, Delete, Login, Setting and Create. This probably dates from before findViewById became generic. If the project compiles against an API level where findViewById returns a type parameter bound to View, the cast is inferred from the field's declared type. That makes the explicit casts redundant, and lint flags them.

I'll drop the casts and leave the assignments and IDs exactly as they are. If a field's declared type doesn't match the layout's view, it still fails at runtime with a ClassCastException, the same as before. I need to check that compileSdk is at least 26 so inference works. Fields declared with a custom type like PassCodeView or LinedEditText infer the same way. While in Create I'll also drop the redundant parentheses in setTextSize. There's no behaviour to test beyond the build compiling and each screen inflating without errors.